The user domain models, such as OldToken, carry JSON mapping annotations under opaque names (m_2, j_2 from T9) that say nothing about what they do. Readers can't tell these are Moshi JSON annotations. They should use Moshi's real, readable annotation names while mapping exactly the same JSON fields.

OldToken is a Parcelize data class annotated with m_2(generateAdapter = true), and each of its three properties carries j_2(name = ...). The names are unclear, but OldTokenJsonAdapter already references com.squareup.moshi.internal.Util, and its shape matches a Moshi-generated adapter. So m_2 and j_2 are probably JsonClass and Json. I'll switch OldToken's imports and annotations to com.squareup.moshi.JsonClass and Json and keep every field name string identical: accessToken, refreshToken, validUntil. Keeping the strings the same keeps the wire format unchanged. Parcelize, LegacyModel and the constructor stay as they are.

This can't be done on OldToken alone. Its sibling models ShortOwnerInfo, ManagedChannel and FrontendFlags need the same swap. OldTokenJsonAdapter must move to JsonAdapter, JsonReader.Options.of, selectName and fromJson, and its T9 and dn imports must go. Any other users of T9 still need a look. A round-trip test should check that JSON with all three keys parses, and that a null or missing field still throws.